Nearly every analytics call in the app goes through `AnalyticsTracker.trackSignUp`, even though none of these are sign-ups. Examples include answer selection in the animals game, question loads, game completion, interstitial ad open/close, song playback, card generation and sharing, child-lock toggles, and failed upvotes. The name misstates what is logged and misleads anyone reading or extending the tracking code. These calls should be recorded as generic events, so the code says what it actually does.

Right now `AnimalsGamePresenterImpl` calls `AnalyticsTracker.trackSignUp` with a category, action and label. It does this on every answer selection, on each question loaded while `questionIndex < questionCount`, on game completion, and in the interstitial's `onAdOpened` and `onAdClosed` callbacks. The same pattern appears in `AnimalsGameFragment`, `PlayerFragment`, `GreetingFragment`, `ClickListener.setChildLock` and `AnswerViewHolder`. None of these are sign-ups. The three-argument shape is simply a generic event, and the name is a leftover that misdescribes it.

I'll switch every such call site to `AnalyticsTracker.trackEvent`. The argument order and the category, action and label strings stay exactly as they are, so dashboards keyed on those values keep working. I'm deliberately not fixing other oddities in the same pass, such as the "full_add" category or the "closed" label on the share-click events. Changing those strings would split historical reporting.

The risk is coverage. I need a project-wide search so no `trackSignUp` caller is missed, including files outside the ones I'm editing now. I also need to check that `AnalyticsTracker` has a `trackEvent` with the same signature. If it doesn't yet, I'll add it and decide whether `trackSignUp` stays for any genuine sign-up flow. A test should check that the events still reach the tracker with unchanged strings, and that `trackSignUp` is used only for real sign-ups, if at all.